The xz module's paas-cloud URL enum never gets its endpoint addresses filled in at startup, unlike the report, alarm, HBase, forklift and talkback enums. Calls from the xz features to the paas cloud therefore lack a usable base URL. The xz URLs should be assembled from the configured paas cloud address like the others.

PaasCloudUrlConfig reads the paas cloud base address through a @Value-injected field. In its init step it passes that address to each module's enum through a static assembleUrl call: PaasCloudUrlEnum, the alarm and HBase enums, ForkliftPaasCloudUrlEnum and TalkbackPaasUrlEnum. XzPaasCloudUrlEnum in com.zw.xz.constant is not in that list. Its constants probably hold only relative paths until someone prefixes them, so xz requests would go out with incomplete URLs.

I'm adding the import and one more XzPaasCloudUrlEnum.assembleUrl(paasCloudUrl) call next to the others. Centralising it here keeps every module fed from the same base address at the same moment. The other option is to have the xz code read the property itself, and that would split the configuration. I still need to check that XzPaasCloudUrlEnum exposes a static assembleUrl(String) with the same contract as its siblings. I also need to check that it tolerates a trailing slash the same way. A test should boot the config with a known base address and assert that an xz enum constant's URL starts with it.